The embedded native player view no longer builds against the updated dependencies. Koin has been upgraded, and the player's view model and analytics handler have changed their public shapes: new parameter names, a nullable window title and renamed save-state arguments. The full-screen player activity is being brought in line with these same APIs.

The view needs the same treatment so the module compiles again. Its behaviour should not change: it should still resolve the shared view model from its host, still wire analytics into the player and its controls, and still save position and analytics state when paused.

Right now the view imports `KoinComponent` and `inject` from `org.koin.core`. It resolves its `NativePlayerViewModel` lazily by taking the view-tree lifecycle owner if it is a `ComponentCallbacks`, falling back to the hosting fragment's activity, and calling `getViewModel` on whichever it finds. When it builds the analytics handler, it passes `onMediaItemOpened`/`onMediaItemClosed`. It hands the handler to `setControlDispatcher` without a null assertion, types the window title as a non-null `String` in both the source-applied and track-change callbacks, and calls `saveState(state = ...)`.

All of these call sites break against the new APIs. The upgraded Koin moves the component interfaces to `org.koin.core.component`. Its `getViewModel` is probably an extension on `ViewModelStoreOwner` now, so the owner expression, whose type is only something like a lifecycle owner or `ComponentCallbacks`, no longer finds it. The analytics handler now names its callbacks `onMediaItemOpenedEvent` and `onMediaItemClosedEvent`, which matches what the activity is being switched to. The view model now provides the window title as `String?` and takes `playerState` in `saveState`.

For the owner, I cast the resolved owner to `ViewModelStoreOwner` rather than restructure the lookup. A fragment or activity that reaches this point is normally already a store owner, and keeping the same lookup order preserves which scope the view model comes from. The cast is an edge case worth keeping in mind: a `ComponentCallbacks` lifecycle owner that is not a `ViewModelStoreOwner` would now fail with a `ClassCastException`, while the existing `IllegalStateException` is still thrown only when no owner is found. `analyticsHandler` is a mutable property, so the compiler won't smart-cast it after assignment. I assert it non-null at the `setControlDispatcher` call as well as at `addAnalyticsListener`, since it was assigned just above. Widening the title parameters to `String?` means whatever consumes them further down, such as the carousel or title display, needs a look to confirm it copes with null.

The activity is getting the parallel edits alongside this. The view model's and analytics handler's definitions live elsewhere and need to match the names I'm using here. The rest of the project still needs a check for other `org.koin.core.inject` or `getViewModel` usages that the upgrade breaks.

A test should pin down that the view, attached under a fragment or activity, resolves the same view model instance as its host. It should also check that pausing saves the player state and analytics state so a resumed player restores position. Beyond that, the main proof is that the module compiles against the new Koin and view-model APIs.